The QRIS payment screen's loading state draws its spinner through an app-local loading-indicator wrapper instead of the standard Material 3 circular progress indicator. It should use the Material 3 component directly, matching how other screens are moving off local wrapper shims.

While isLoading is true, the loading branch of QrisPaymentContent opens a replaceable group and adds a 12-unit spacer. It then calls LoadingIndicator.show with default arguments, followed by the "Membuat kode QRIS..." caption in the caption typography. The call passes null, 0L, 0.0f, 0L, 0, then the composer, 0 and a defaults mask of 31. That matches the argument list of the Material 3 CircularProgressIndicator, so the wrapper appears to add nothing. Other screens are dropping similar local shims, such as BoxAlignments, DropdownItems and Alignments, in favour of the real library entry points. I'll do the same here.

The plan is to replace the import with ProgressIndicatorKt and call its CircularProgressIndicator with the same arguments. The spacer, group key and caption stay as they are. I should check whether LoadingIndicator has any remaining callers before deciding whether it can be deleted. A UI check should confirm the spinner still appears with the caption while loading and disappears when loading ends.